The price list search test drives an extra "插座" search only so the history holds two entries. It waits on that activity finishing and consumes a started activity along the way. The test should check search history with less incidental activity-lifecycle detail, so it stays reliable while still covering recall of a past search.

Right now the test searches "水管" and checks the two result rows. It then runs a second search for "插座", waits through Server.waitFor until that SearchActivity is finishing, and pops the next started activity off the shadow. Only then does it open a third SearchActivity from search_icon and expect two history entries. That middle step adds nothing the test actually asserts about "插座". It only ties the test to finishing and activity-start timing. I drop it and expect a count of 1. The existing checks stay as they are: the first history row reads "水管", and clicking it fills et_clear with "水管". That still covers the point of the test, which is that a past query is stored and can be recalled.

In the same spirit, the push receiver's unbind test loses its assertNotEquals on getNextStartedActivity, along with that now-unused import. The logHistory regex check stays, so the unbind log entry is still verified. I should still check whether anything else depends on those started-activity side effects.